The multiple-screens preference decides whether it can be turned on by asking whether the user is a pro user. What it really needs to know is whether professional mode can be offered at all. The app's own confirmation dialog also shares its name with the platform AlertDialog, which makes imports easy to confuse. It should be renamed consistently on every screen, with no change in behaviour.

MultipleScreensPreference passes app.isProUser() to the PreferenceCheckBox constructor as the enabled flag. It checks the same call again to choose between showing the tutorial (for a ThumbnailsGameActivity) and the not-available warning. I'll switch both places to app.isProModeAvailable() so they stay in agreement. If only one moved, the checkbox could be enabled while the warning still shows. That method probably needs to exist on GameApplication, or still needs a look. The other part of this file is the confirm step when the checkbox is clicked. It builds our own dialog type, which is named like android's AlertDialog, so a wrong import is easy to make.

The rename touches every user of that dialog. That means ConfirmDialog, AchievementDialog, the purchase and VIP callbacks, and the web holders. The static showMessage helpers collapse into a single show with both the string and resource-id forms. Here only the type changes. The title, message, positive button and MultipleScreensConfirmListener stay as they are. The import at the top of the file probably needs updating too. A test should check that the checkbox's enabled state and the warning/tutorial visibility both follow isProModeAvailable, and that clicking still shows the same confirmation.